The binding-adapter utilities in live.hatch.kids.util no longer fit the rest of the app and are hard to read. Logging goes through an unclearly named `t.a.a` import with one-letter calls. The Lottie asset helpers are imported from `app.core.common`, while the pair helpers are being renamed to `extractDefaultAsset`/`extractJsonUrl`. Some calls do not match how the tint and numpad APIs are declared. The generated data-binding Java classes call these adapters through `BindingAdaptersKt` and must keep resolving. The goal is code that builds cleanly and logs readably through Timber, as the rest of the app is starting to do.

At present the file logs with `a.a(...)` in the TextureView video-size callback and `a.d(...)` in the Lottie failure listener, both through an import whose name `t.a.a` says nothing. Other classes are moving to `timber.log.Timber`, and `App.onCreate` plants a `DebugTree`. So I switch this file to Timber too. I match the levels used elsewhere: the plain `a` call becomes `Timber.d`. The Lottie failure becomes `Timber.i`, which keeps it as an informational message, since the listener already falls back to `extractDefaultAsset()`.

The asset helpers on `Pair<String, String>` are being renamed to `extractDefaultAsset` and `extractJsonUrl`. I import them from `app.config`, which is probably where they live; that package still needs a check. `tintBackground(this, color)` becomes `tintBackground(color)`, treating it as a View extension. `setCustomColor(color)` becomes `customColor = color`, the Kotlin property form on `NumpadView`. Both assume those declarations look that way, and I need to confirm that before relying on it.

The generated bindings such as `DeleteAccountDialogBinding` and `EolBinding` call `BindingAdaptersKt.*` from Java. I pin the file's JVM class name with `@file:JvmName("BindingAdaptersKt")` so it stays stable whatever the file is called. Those bindings now call `setFocusAndSoftInput` and `setBackgroundTinted`, so I have to check that functions with those exact names and signatures exist here. A test should show three things: the Lottie failure path still loads the default asset, `numpadColor` reaches the view, and the bindings compile against `BindingAdaptersKt`.